The test activity builds its screen in code, and the layout uses bare numbers where Android has named values: -1 and -2 for width and height, and 2 for the landscape orientation check. Comments exist only to explain what these numbers mean. Two button variables are also misleading: one is misspelled, and the level-up upload button is named as if it were a change-account button. The code should say what it means on its own, so readers don't need the explanatory comments. The screen and its behaviour must stay exactly as they are.

The activity builds its whole UI in `onCreate`. There is a vertical `mLayout` holding two horizontal rows. `mFunctionLayout` has the init, login, change-account, pay and exit buttons. `mSubmitDataLayout` has the five data-upload buttons. Every `LinearLayout.LayoutParams` is built from raw integers: -1 for fill-the-parent and -2 for wrap-content, and the buttons take width 0 plus a weight. One comment opens by saying that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Further down, `onConfigurationChanged` compares `getResources().getConfiguration().orientation` against the literal 2. Its comment explains that 2 is `Configuration.ORIENTATION_LANDSCAPE` and that every other value, undefined included, falls into the portrait branch.

The root problem is that the numbers carry meaning the reader has to look up, and the comments patch over that. I want the code to carry its own meaning. I'll statically import `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams`. Every width and height I replace is either -1 or -2, so the static import keeps the long constructor calls short. The alternative is writing `LinearLayout.LayoutParams.MATCH_PARENT` at each site, which would bloat lines that are already wrapped awkwardly. These constants have the same values, so the layout is identical. The width of 0 on the weighted buttons is a real size, not a sentinel, so it stays a literal. The weights 3, 2, 3, 2, 2 and 1 stay as they are too.

For the orientation check I'll compare against `Configuration.ORIENTATION_LANDSCAPE`. The override takes a `Configuration newConfig`, so the class is probably already imported. I still need to confirm that the import is the `android.content.res` one and not something else. The condition keeps the same `==` against the same value, so the else branch still catches portrait, square and undefined. I'll keep a shorter comment saying that everything other than landscape is logged as portrait, because that fall-through is easy to miss. I'm not switching to `newConfig.orientation`. The two might differ in timing, and this work is about readability, not behaviour.

While I'm here, two local names mislead. `lgoinButton` is a typo for `loginButton`. `changeAccountsubButton` is the button labelled 角色升级上传 and calls `dolevelChange()`. Its name suggests it belongs with the change-account button in the other row, so I'll rename it `levelChangesubButton` to match what it does. Both are locals inside `onCreate`, so the rename stays within each button's creation, listener and `addView` call. Nothing outside the method can refer to them. The Chinese labels and the click handlers stay untouched.

The comments about the weights mostly stay. The function row comment drops its first sentence, since the constants now explain themselves. It keeps the arithmetic showing that the weights add up to 12 and the init button gets 3/12 of the row. The comment on the upload row and the one about the two rows sharing spare vertical space are still accurate, so they remain.

This is a pure refactor, so a test should pin down that nothing visible moved. After `onCreate`, each row should have the same children in the same order, with width 0, height WRAP_CONTENT and the same weights. Both rows should be MATCH_PARENT by WRAP_CONTENT with weight 1. Each button should still trigger the same `do…` method. For orientation, a landscape configuration should produce the 横屏 log, and both portrait and undefined should take the else branch.